The favorites screen has a race. A background thread loads the favorite poems and assigns the new list to the field that the list adapter reads on the main thread, before any change notification is sent. For a moment the adapter's count can differ from what the ListView was last told, and Android's ListView treats that as an error. Loaded favorites should reach the list only together with the notice that the data changed.

Right now the load thread in FavoriteActivity calls dataLoader.getFavoriteList and writes the result straight into the list field. Only after that does it send Load_Complete, whose handler calls adapter.notifyDataSetChanged. The existing comment admits that the field is swapped on the worker thread while the adapter may read it on the main thread. So between the write and the message being handled, getCount can return a value the ListView has not been told about. The click listener also reads the field, so it can see that early list too. I could wrap the assignment in synchronization or post a Runnable instead. The simpler fix is to let the message carry the list itself: send it with obtainMessage(Load_Complete, favorites) and have handleMessage assign the field right before notifyDataSetChanged. Then every change to the field happens on the main thread in one step with its notice. The cast from message.obj is unchecked, but only this code sends Load_Complete. The comment on the click listener needs updating to say the field is set by Load_Complete.

The test builds the activity with one favorite and idles the looper. It then waits until a message is pending in the main queue, which means the load thread is done. At that point it asserts that list.getCount() still equals the adapter's count. After idling again, the list should show the favorited title.